When a media download fails, the waiting downloads never start: the queue stalls until something new is requested. Tasks that start right away also sit in the waiting list, so one can be started twice. Queued downloads should always move on, whether a download succeeds or fails.

Right now MediaDownloadManager pushes every new DownloadTask onto pendingTasks, even one it hands straight to the executor. DownloadTask takes itself off the stack and pops the next one only at the end of the success path inside doDownload's try block. If anything throws, the catch deletes the partial file and returns, so no next task starts and the waiting tasks are stranded. And because running tasks stay on the stack, a pop can hand back a task that is already running, and the drop-oldest rule past 20 can throw away a running entry instead of a waiting one.

I'll move the "start next" step out of doDownload into run, after the call returns. That covers both the normal path and the path where the catch swallows the error. In the manager, only tasks that can't run at once get pushed. That also makes the self-removal pointless. I need to check whether run can return before reaching doDownload, and whether the stack is safe to touch from several threads. Tests should check three things: a failing download still starts the next waiting task, no task ever runs twice, and the waiting list never holds more than 20.